When a reference-model permission condition compares a member field with "=" or "!=", the value gets expanded into a list of member numbers. The operator, though, stays a single-value comparison, so the resulting query is wrong. Separately, the handler keeps cached relation field details from a previously initialised reference model. Both should behave correctly on every use.

In the branch for member fields, when cp is "=" or its negated counterpart, the code maps the members to their numbers, collects them into a list and passes that to qf.__setValue. It never touches the operator. So the condition ends up comparing one field to a whole collection with an equality operator, and that cannot produce correct SQL or filtering. The fix is to switch the operator on qf at the same point: "=" becomes "in", and anything else reaching that branch becomes "not in". The ternary assumes only "=" and the negated form land there, which the surrounding condition probably guarantees, but I still need to confirm it. I also need to check that "in" and "not in" are operators the downstream builder accepts.

In init, relationFieldMap and fields are already reset on every call, with a comment explaining why. relationFieldBeanMap is not reset, so bean lookups can probably still come from an earlier reference model. I will set it to null so it gets rebuilt lazily for the new model. Tests should cover two things: that "=" and "!=" on a member field yield "in" and "not in" with the list of numbers, and that after a second init with a different refModelId, no old field beans are returned.